When the MBean server setup throws instead of returning false, the server discovery thread retries at once with no pause and never uses up its wait budget, so it can spin forever. A throwing attempt should be treated like any failed attempt: wait, count against the timeout, and give up once the budget is spent.

In the retry loop of ServerDiscoveryThread, the success check, the waitTime increment, the log message and the ten-second sleepQuietly all sit inside the try block, right after ServerInfo.initMBeanServer(). If that call throws, the catch only sets connected to false and control goes straight back to the loop condition. The exception path therefore skips both the sleep and the budget check against startTime. A server that keeps throwing produces a busy loop that never reaches the timeout branch.

The smallest fix is to keep only the initMBeanServer call inside the try and run the break-on-success check and the wait/timeout step after the catch. That way both failure kinds follow one path. Adding a sleep to the catch instead would duplicate the budget logic. WebSphereDetectionThread has the same flaw and gets the same restructuring. A test should make initMBeanServer throw every time and check that the loop ends through the timeout branch after a bounded number of sleeps. It should also check that a later successful pass breaks out without waiting.